When a Wi‑Fi reference area map fails to load, the loader gives no sign of why. It may leave the map file open. Any location that was requested while the failed load was running is dropped, so that map never loads unless someone asks again. Requests for a new location also seem not to record that location as the current one. Failed loads should be visible in the log, should release their resources, and should still go on to serve the queued request.

Right now `startLoad` catches every exception and does nothing with it. It falls through to set `map` to null and `loadState` to `LOAD_STATE_NEED_LOAD`, then returns false. The `Deserializer` is declared inside the try, so the catch cannot reach it to close it when something throws partway through reading. `pendingLocation` is never looked at on this failure path, so a request queued during the load is lost. I'll move the `des` declaration above the try so the catch can close it, and wrap that close in its own try so a second error can't escape. I'll log the exception through `GOinLog.d`, as the code already does elsewhere.

After the failure reset, if `pendingLocation` is greater than 0, I start a `LoaderThread` for it, clear it to 0 and set `loadState` to `LOAD_STATE_WORKING`. That way the state reads as busy again rather than "need load". How the success path handles `pendingLocation` still needs a look. Separately, in the branch where the location changes, I set `this.locationId = newLocationId` before the state switch. A test should force the deserializer to throw while a second location is pending. It should then check that the second location is loaded and that the first file was closed.